Several places open the "KhanAcademyPreferences" store with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and inconsistent with Android convention. Every call should state its intent explicitly as private mode, with behaviour unchanged, so the code is easier to read and maintain.

Right now FragmentVideo.onCreateView calls getActivity().getSharedPreferences("KhanAcademyPreferences", 0). The same literal 0 shows up in FragmentHistory, FragmentDownloads, FragmentDashboard, FragmentEasterEgg and in Data.getPrefs. The zero works because it is the value of the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE everywhere. That is the same value, so nothing changes at runtime, and the stored preferences stay readable. Data.getPrefs already exists as a shared helper, and routing every fragment through it would be tidier. I'm keeping this edit narrow, though, and only naming the constant at each call site.

FragmentVideo and FragmentEasterEgg need an android.content.Context import. The other fragments probably already have one, but I'll confirm each one compiles. A unit test adds little here. It is enough that the build succeeds and that saved preferences, such as the history limit and update timestamps, still load after an upgrade.